The shared-preferences helper class `util.SharePerefenceUtils` has a misspelled name. It reads badly, is hard to search for, and every new caller repeats the typo. Rename it to the correctly spelled `SharedPreferencesUtils`. All activities, fragments, utilities and tests should use the new name, and behaviour should stay the same.

Right now every place that reads or writes the "userdata" and "companydata" preference files goes through `SharePerefenceUtils.getBySp` / `saveBySp`. That includes BaseActivity, XgmmActivity, WorkReportMonth_Activity, Fragment_WorkFlowInfo, ToastUtils, and test code such as AppTest and WorkReportTest. The misspelling is only in the class name. The file names, keys and method signatures are fine, so I'm doing a plain rename and not changing the API. I'm leaving `getBySp` and `saveBySp` as they are so that only the identifier changes at each call site. I'm also not keeping a deprecated alias class under the old name. The callers I've found are all inside the project, so an alias would just keep the typo alive. Other callers may still exist, though, and I still need to check for them.

The class declaration and its file need renaming together, and every import and static call needs updating. In WorkReportTest that means the import and the call that points "companydata"'s interfaceUrl at the odd endpoint. No test needs new logic. The existing suites (WorkReport, Home, Me, Action) already save and read preferences through the helper. With only the rename applied, their logic unchanged, they should compile and pass, which confirms nothing still refers to the old name.